The shared helper object that the per-game client tests use is named Games2Kit. The name suggests a second or versioned kit and says nothing about its purpose. Every game test imports it and calls it, including the Snake, Flappy Bird, Slot Machine and Blackjack tests. Anyone reading these tests has to guess what the "2" means. I'd like the helper to carry a plain, descriptive name that says it is the test kit for the games. Every game test should then refer to it by that name, and test behaviour should stay exactly as it is.

Right now each game test, SnakeTest among them, imports Games2Kit and a handful of its members by name, such as coins, int, run and tickUntil. The tests call Games2Kit.boot() in @BeforeEach and Games2Kit.close() in @AfterEach. They use Games2Kit.assertOpensAndQuits and Games2Kit.assertNoCoinsDialog for the shared checks, and read Games2Kit.screen to confirm the screen has closed. The helper is doing real work, but its name is opaque. The "2" reads like a leftover version marker, and nothing in it tells a reader that this is the harness that boots the client and drives game screens. I'm renaming it to GameTestKit, which states plainly what it is.

This is a straight rename, not a redesign. The member names and signatures stay the same, so the only edits in the tests are the import paths and the qualified references. The statically imported helpers keep working because they are still reached through the object. I'm not adding a typealias or a deprecated Games2Kit forwarder. Games2Kit appears to be test-only code with no outside consumers, so keeping the old name around would just leave two names for one thing.

The object itself has to be renamed, along with its file in the games test package, and every test that references it has to be updated. That covers SnakeTest, FlappyBirdTest, SlotMachineTest and BlackjackTest, and probably other game tests too, so I'll search the project for any remaining Games2Kit mentions. SlotMachineTest also calls the generic session<SlotMachineSession>(SlotMachineController) helper, and that call needs the new qualifier as well. No new test is needed, because the existing suites are the check here. If they compile and pass unchanged apart from the name, the rename is complete and behaviour has not shifted.